The training screen has two problems. Times around midnight show as "24:05" instead of "00:05". Backing out of the exercise screen without choosing anything breaks the result handling: the muscle group on the button is not updated, and in plan mode nothing about the entry is processed. The fix should show midnight hours as 00, and backing out should keep the last muscle group and count the plan entry as not done.

The timeFormat field uses the "kk" pattern, which numbers hours 1–24, so anything in the first hour after midnight prints as 24. "HH" (0–23) is the usual clock reading. The history row format in the database class has the same problem and needs the same switch, and the history test's expected string has to follow it. The sdf_uhrzeit fields there still use kk and probably deserve a look.

In the result handler, a back press delivers a null data intent. Calling data.getExtras() then throws, and the surrounding catch swallows it, so the muscle group handling and the plan-mode branch are silently skipped. Wrapping everything in another null check would mean duplicating the logic. Instead I substitute an empty Bundle when data is null and read "muskelgruppe" with the current muscleGroup as the default. The old group then stays, and the plan-mode code runs with missing extras, which treats the entry as not done. I still need to check that the plan-mode lookups handle absent keys correctly. A test should simulate a cancelled result with null data and assert that the label stays unchanged and the plan entry is not marked done.